The GraphQL response adapters in this package, including the one for RemoveTrackFromFavoritesMutation's Data, spell out their adapter interface, JSON reader and writer, custom scalar registry and built-in adapter helpers as terse fully qualified references such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the adapters hard to read and review. They should name these types in a readable, consistent way across every adapter, with no change to how responses are parsed or serialized.

Today FavoritesWrapperAdapter implements o8.b_2 for RemoveTrackFromFavoritesMutation.Data. Its reader d loops over reader.C0(RESPONSE_NAMES), and when index 0 ("favorites") matches it reads the value through o8.d_2.c(RemoveTrackAdapter). Any other index breaks the loop, and a repeated match overwrites the earlier value. The writer f emits J0("favorites") and delegates to the same wrapped adapter. The behavior is fine. The problem is that the signatures use opaque dotted names, so no one can tell at a glance which one is the reader, the writer or the scalar registry.

The types need readable names, and these adapters can reach them as Adapter, Adapters and CustomScalarAdapters in app.graphql2 and JsonReader2 and JsonWriter in app.json2. So I'll import those and use the short names in the supertype, the parameter types and the wrapper calls. I could keep the old dotted names and only add comments, but that leaves every signature as hard to read as before. Member names such as d, f, c, C0 and J0 stay exactly as they are, so the overrides still match the interface and the loop logic is untouched. I'm renaming types only.

The same swap has to happen in every sibling adapter, such as MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2 and FavoritesAdapter2, otherwise the package ends up mixing two spellings. I'll need to check that each new name refers to the same type as the one it replaces. A round-trip test should pin this down: read a "favorites" object, write it back, and confirm the output is unchanged, including the case where the key is repeated.